When the system rebuilds the screen for applying a workflow transition (after a configuration change, for example), the rebuilt screen no longer knows which transition or which request it belongs to. Its title is lost, and submitting does not move the request. Users who rotate the device mid-comment lose the action. The rebuilt screen should keep the transition's name as its title, and submitting should still move the request at the site. Separately, the participant-removal test should confirm that the site itself no longer lists the removed participant, not only that the screen stops showing him.

TransitionCommentFragment's newInstance puts the transition, the request id and the success callback straight into instance fields. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor. The transition and the request id come back null, so the header has no title and applying the transition has nothing to send. The fix is to write the transition's name, its id and the request id into the fragment's arguments, and to read them back when the view is set up. TransitionModel also carries a JSONObject, which cannot go into a Bundle. The transition endpoint only needs the name and id, so I rebuild the model with an empty JSONObject. The success callback is a lambda and cannot survive recreation; a rebuilt screen keeps the default no-op. While I'm there, the stored user is read by doAsync, and a quick submit could run before it is set. I keep the Future and have applyTransition wait on it.

The test should reproduce the real path. I fetch the request's transitions from the test site and pick "Resolve this issue". Then I show the fragment in a DashboardActivity through UtilsClass.fragmentTransactions and call controller.recreate(). After that I take the fragment that is shown now, not the original instance. It should have "Resolve this issue" in the header's tv_title. Clicking b_submitComment should then change the site's status for the request to "Resolved". The test passes an empty callback on purpose, because the rebuilt fragment cannot have it.

The participant-removal test currently waits for the toast and then checks that the refreshed details no longer show "Bob Baker". The screen could be right while the site still lists bob. So before refreshing, I POST to the customer models endpoint for reqDetails of IT-2. Then I assert that the participants array no longer contains "bob". This needs the JSONArray import in the test file.